Several spots in RecordVideoActivity use parameter or local names that tell a reader nothing, or that mislead. The network listener's callback takes `nse`. The tab switcher takes `i`. `onConfigurationChanged` copies the orientation into a local called `mOrientation`, which reads like a member field. This makes the tab-switching and orientation logic harder to follow than it needs to be. The wanted outcome is clearer naming in these places. Behaviour must stay exactly the same: network events, fullscreen toggling on rotation, and tab switching all work as they do now.

Three spots in the activity have unhelpful names. `stateChanged` in the `NetWorkChangeListener` takes a parameter named `nse`, and its only use is the comparison to `NetworkStateEnum.NONE`. If the state is `NONE` the method returns early; otherwise it posts a `NetWorkEvent`. `replaceFragment` takes `i`. That value is the tab index: it is compared with `pos`, checked against 0 to build a `YunFragment`, and then stored in `pos` before `setState`. `onConfigurationChanged` copies `newConfig.orientation` into `mOrientation`. The `m` prefix suggests a member field, but it is a local that is read only once.

I rename the listener parameter to `state` and the `replaceFragment` parameter to `tab`. I drop the orientation local and compare `newConfig.orientation` with `ORIENTATION_LANDSCAPE` directly. Renaming the local to something like `orientation` would also work. Inlining is simpler, though, since the value is used only in that one branch condition.

These are pure renames, so every use of the parameter inside each method has to change together: the early-return guard, the `tab == 0` branch and the `pos` assignment in `replaceFragment`. Callers pass positional arguments, so nothing outside changes, and the method signatures keep their types. The existing comments still hold. `pos` starts at -1, so the first call always builds a fragment, and `pos` is still set before `setState` reads it. A test only needs to confirm the behaviour is unchanged: reselecting the current tab is a no-op, `NONE` posts nothing, and landscape hides the title bar and radio group.